Zoom2 still sizes its adaptive banner through an unclear helper type, T3.h_2, with methods a and b. The sibling screens are moving to the standard Google Mobile Ads AdSize API. Zoom2's two shortcut buttons also use inline lambdas that open the Oraciones and Zoom4 screens. The screen should size its banner slot the same way the other screens do, and its click handling should follow the shared listener style used across the app. Its behaviour must not change: the same banner height is reserved up front, and the same two destinations open.

Today Zoom2 works out the ad width in dp by dividing the container's pixel width by the display density. It passes that to T3.h_2.a(this, adWidth) and sets the container height from adSize.b(this) before posting an AdTask(1, this, adContainer). The names of that helper give no clue what it does. The other screens, DictionaryFragment, Zoom and VersesActivity, are switching to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels. Zoom2 should do the same, so the banner height comes from the SDK call everyone else uses. The dp calculation, the fixed height set before the post, and the AdTask call stay as they are.

For the clicks, facebooklin opens Oraciones and instagram2 opens Zoom4, each through a lambda that builds an Intent from Zoom2.this. I'm replacing both with a single ZoomClickListener(this, kind) that uses kind 1 for facebooklin and kind 2 for instagram2. This matches how the app already handles clicks elsewhere, such as ZoomNavClickListener and TaggedRef, and it saves writing two near-identical lambdas. I'm also adding a public NO_FLAGS constant set to 0 that the listener's kinds read, with a comment saying its value isn't used. It is there only so the listener has a symbol it can reference.

Things to check: that ZoomClickListener maps kind 1 to Oraciones and kind 2 to Zoom4 and starts the activity from this context. That the back-press callback and toolbar handling are untouched. That the AdSize import resolves, and that no other code in this file still refers to T3.h_2. A test should confirm that tapping each button launches the right activity, and that the ad container's height equals AdSize's adaptive height for the computed dp width.